The in-app notification button and several neighbouring composables type their callbacks with home-grown interfaces such as SingleArgFunction, ArgFunction, UnaryFunction, NoArgFunction and TwoArgFunction. Kotlin callers hand over ordinary lambdas, which are kotlin.jvm.functions types, so the casts and signatures here do not line up with what actually arrives. The button's click handler and its restart path need to accept a standard Kotlin one-argument function, and the related screens need the same for their zero-, one- and two-argument callbacks. Without this, callbacks from Kotlin code cannot be passed through reliably.

Today InAppNotificationButton takes its onClick as SingleArgFunction<? super ButtonActionData, Unit>, and every internal route carries the same type. That includes contentImpl, which reads args[2] out of an Object array, the runAction family, the onActionClick family, InAppNotificationButtonImpl and InAppNotificationButtonInternal. The click path, documented on runAction, passes button.read() to onClick and returns Unit. None of this logic is wrong. The problem is the declared type of the callback.

The cause is that the project names the same thing several ways. Function-typed parameters appear as SingleArgFunction in this file, as ArgFunction and NoArgFunction in the card-or-cash step, as UnaryFunction in MultiplePicture, and as TwoArgFunction for the restart block in ButtonContentLambda. A lambda written in Kotlin is a kotlin.jvm.functions.Function1 (or Function0, Function2). A cast such as (SingleArgFunction) args[2] in contentImpl, or (SingleArgFunction) args[0] in runActionDispatch, probably throws ClassCastException when that object does not also implement the local interface. The public signature also forces callers to produce an object of that local type.

I could make SingleArgFunction extend Function1 and leave it in place. That only helps in one direction, though. Anything typed as the alias would still refuse a plain Kotlin lambda, and the unchecked casts out of the Object arrays would still fail. Replacing the type outright with kotlin.jvm.functions.Function1 is simpler. It matches what Compose and Kotlin code expect, and it lets every file share one vocabulary. So this file gets a Function1 import, the public InAppNotificationButton keeps its generic bound as Function1<? super ButtonActionData, Unit>, and the private and dispatch helpers use the raw Function1 just as they used the raw alias before. The invocation semantics do not change.

The edge cases are mostly in the indirect paths. runActionAsync builds the array {onClick, button} and hands it to dispatch. The comment there says runActionDispatch reads that same layout, so the cast at index 0 in runActionDispatch has to become Function1 together with the producer side. Otherwise the async route breaks while the direct route keeps working. The same holds for contentImpl and the array that InAppNotificationButton packs in the order button, modifier, onClick, composer, changed, changedDefault. The restart path also matters. ButtonContentLambda captures onClick and later calls InAppNotificationButtonImpl, so its field, its constructor and its own interface (Function2 in place of TwoArgFunction) must change in lockstep with this file.

Outside this file, ButtonActionLambda and ButtonClickLambda store onClick and need Function1 fields and constructors. CardCashTaskKt swaps ArgFunction for Function1 and NoArgFunction for Function0, and that covers its dispatch unpacking, the changeAmount signature, and the ComposeUiNode constructor supplier. MultiplePicture, MultiplePictureEntry and MultiplePictureInternal move from UnaryFunction to Function1. Once nothing references the old interfaces, I still need to check whether any other code uses them, and whether they can then be deleted.

A test should call InAppNotificationButton with a plain Kotlin lambda. It should check that a click on both the PRIMARY_BIG and SECONDARY_SMALL variants delivers button.read() to that lambda, with no cast failure. A second test should force a recomposition through the restart block and confirm the same lambda instance still receives clicks. A third should cover the dispatch-based routes, runActionAsync and onActionClickDispatch, because they are where an Object-array cast would fail. For the card-or-cash step and MultiplePicture, a test should confirm that text-change and ready-click lambdas passed from Kotlin are invoked.